A stored checkout row can't be turned back into a checkout configuration directly. The row is laid out around the cart: its location, delivery address, requested time, an ASAP flag, tip percentage, subtotal and curbside car. The configuration needs a chosen ready time, a worked-out tip amount and the last pickup and delivery ids. Every caller would have to do that translation by hand.

Separately, building the order to submit always adds the tip whenever the location takes tips. Some callers need the same order with no tip at all.

The data class's primary constructor takes configuration-shaped values: calculatedTip, cartLocation, cartDeliveryAddress, lastPickupLocationId, lastDeliveryAddressId, selectedReadyTime, tipPercent, deliveryMinimum, curbsidePickupSelected, vehicleDetails and so on. The reader of stored checkout rows, which the doc names as CoreUtils.toIxleTraConfiguration, gets the cart's columns instead. That reader still needs a look, but it probably passes those columns in row order. So I'd rather give the class a secondary constructor whose parameters follow the row exactly, including the cart bookkeeping it ignores, such as the cart id, item ids, contact details and validation flag. The alternative is to write the mapping inside the reader. Keeping it here puts the rules next to the fields they fill. The ignored parameters get @Suppress("UNUSED_PARAMETER") and a doc line saying they have no place here.

The mapping rules are these:
- The location and address fill both the cart fields and the last pickup and delivery ids, through location.id and deliveryAddress.id.
- The ready time is null when isAsap is set; otherwise it is requestedAt.
- minimumOrder becomes deliveryMinimum, and isCurbsidePickup and vehicleDetails carry straight over.
- The tip is subtotal.amount times tipPercentage divided by 100 in integer arithmetic, so it truncates. A null subtotal gives 0L rather than failing.

For the order, getOrder(items) currently sets tipAmount to calculatedTip whenever shouldIncludeTip() holds. I'll add an overload with an includeTip flag. The tip is added only when both the flag and shouldIncludeTip() are true, so passing false can drop a tip but passing true never adds one where the location takes none. The existing one-argument getOrder delegates with true, so current callers keep their behaviour and the conveyance building is written once. I considered clearing calculatedTip on a copy instead, but that would leave a tipless order depending on state, not on the call.

Tests should pin down the following:
- isAsap true yields a null selectedReadyTime even when requestedAt is set.
- A null subtotal yields a zero tip.
- A subtotal of 1999 at 15 percent yields 299, which shows the truncation.
- The last pickup and delivery ids equal the location and address ids.
- getOrder(items, false) has a null tipAmount even when shouldIncludeTip() is true.
- getOrder(items) matches getOrder(items, true).